Several backend and screen tests each carry a private copy of the same helper that runs a repository call and waits for its LiveData answer. The copies already drift apart, for example in comments and whether they are static. The tests should share one helper so fixes land in one place.

CommunityBackendTest has its own private `call` method. It creates a `MutableLiveData`, hands it to the request, then loops up to 500 times. Each pass idles the Robolectric main looper and returns once the value has data or an error, which skips the empty Error that some calls post first. Between passes it sleeps 10 ms, and if nothing arrives it throws "no answer". ShopBackendTest has the same body as a static method with a doc comment. ClimbActivityTest calls its own `call` with an explicit type witness instead of a `Class` argument. Keeping a separate copy per test class invites drift.

I'll move the helper into a shared testing class as a public static method. It keeps the `Class<T>` parameter so callers read `call(ResModel.class, …)`. The loop, limit and sleep stay the same, so behaviour does not change. Here I delete the private copy, add the static import, and drop the now-unused `shadowOf` and `Looper` imports. `ok` still calls `call` and needs no edit. The other test classes need the same treatment. The existing backend tests passing unchanged is enough to confirm the move.